The field names around struct types are misleading. Struct's `ownerId` actually holds the id of the struct's type, and StructType's `nameSlot` and `javaNameSlot` actually point at the schema name and the type name. The names should say what the values are, so the name lookup and the send path are easier to read and less likely to be misused.

Struct stores an int called `ownerId` that it gets through its internal constructor. StructType reads it back as `structId` when it sends a Struct that belongs to the same connection. That value is a type id, and StructType keeps its own `typeId` for the same concept, so "owner" is confusing. I'll rename the field and the constructor parameter to `typeId`. The field is protected, so anything else that reads `ownerId` probably needs a look, and the callers of the constructor should be checked to confirm they really pass a type id.

In StructType, `readMetadata` assigns `nameSlot` and then `javaNameSlot`. The name-building code reads the first slot into `tyNm`, and `concatName` puts that value in front of the second one. So the first slot holds the schema and the second holds the type name. I'll rename them to `schemaNameSlot`, `typeNameSlot` and `schemaName` and keep the read order. This is a pure rename, so behaviour should not change. Existing tests that build a qualified struct type name and send a Struct back over the same connection should keep passing.